The overload-selection loop in FunctionDef names its running values `max` and `maxMethodIndex`, but they track the lowest matching score. The comment has to apologise for the names. Rename them so the code reads correctly on its own, with no change in behaviour.

The loop walks `methods`. It skips entries whose `matchingResult` is negative and keeps the index of the smallest non-negative score. That score starts at Integer.MAX_VALUE and is replaced only under a strict less-than. So on a tie the earliest method in getDeclaredMethods order wins, and that order is unspecified. The logic is fine. The trouble is that `max` and `maxMethodIndex` suggest the opposite of what happens, which is why the comment opens with "Despite its name". I'll rename them to `bestScore` and `bestMethodIndex` rather than to "min" names. "Best" says what the value is for, not how it compares. It also holds if the scoring ever changes direction.

Behaviour must stay identical. The comparison stays strict, the -1 sentinel stays, and the tie note stays because it still applies. Only the first comment line changes, to drop "Despite its name". The variables look local to this block, so nothing else should need to change. Existing overload-resolution tests should still pass. A test could check that the lowest non-negative score is picked and that negative scores are never chosen.